This Function0 callback resolves a composition local through an unclear helper, `i_2.a` from `n0`, which hides what the call does. It should read as the standard Compose lookup so the code is understandable and matches the rest of the UI code.

In the case being changed, the callback casts `target` to `H3_2` and passes it with `v8_2.a` to `n0.i_2.a`. It casts the result to `s8_2`, ignores it, and returns `t8_2.a`. The comments say the value is only resolved and type-checked, and that the return is always `t8_2.a`. The helper's name says nothing, but from its arguments it is probably the node-level current-value read of a composition local. Related modifier code is moving from similar opaque calls to `currentValueOf`, so I want this file to say the same thing.

My plan is to call `CompositionLocalConsumerModifierNodeKt.currentValueOf` with the same arguments and import it in place of `n0.i_2`. I will leave the cast to `s8_2`, the unused variable and the constant return as they are. I am not dropping the lookup, because resolving it and the cast could still throw. Two things still need a look: whether `H3_2` is really a consumer node type, and whether any other callers still use `i_2`. A test should check that the callback returns `t8_2.a` and still reads the local when it is attached.